The router classes import RIBs framework types under misleading local aliases. TransitionHandler appears as ConfigurationHandler, Configurator or TransitionConfiguration, Router as Navigator, and BuildParams under various other names. Readers must trace each import to learn what the type really is. The real framework names should be used consistently everywhere.

In ConsentRouter, TransitionHandler is imported as ConfigurationHandler, and the `configuration` property is typed with that alias. The alias suggests something that handles configurations, but the type handles transitions. The other routers have the same problem. Router becomes Navigator or h_2, BuildParams becomes BuildParamsHolder, BuildParamsProvider or b_2, and TransitionHandler gets a different alias in almost every file. None of these aliases avoids a name clash. They only hide the real type.

I am dropping the `as` clauses and using the framework names directly. I am not adding a shared typealias, because that would just be one more layer of indirection. Property and parameter names such as `configuration`, `routerConfigurator` and `transitionConfiguration` are probably relied on by callers, so I am leaving them alone. Compiling the project is the real check, so every use of an alias inside a file has to be renamed with it. While I am in the ValriNix and IxteNex routers, I will also fix the malformed `RoutingAction.Companion.noop.1()` call to `RoutingAction.noop()`.